The JSON adapters for our response data classes write values out through getter methods instead of reading the model fields directly. The model classes are moving to plain field access, so serialization should read the fields. The JSON they produce must stay exactly the same.

Right now `toJson` in the `JalveDorItemData` adapter writes each key by calling a getter on the value. The keys are closed, live, marketStatus, mbn, nextBetStopDate, odd and removed, and each getter result goes to the matching boolean, integer, long or double adapter. The same pattern appears in the selected-event, bonus-details, socket-event and wallet-transaction adapters. Those model classes probably expose these values as fields, and the getters are being dropped or are not kept consistently. So I will read `value.closed`, `value.live` and the other fields directly.

I am not changing anything else. Key names, key order and adapter choices stay as they are, so the JSON output should be byte-for-byte the same. The fields keep their boxed types, so nulls still go to the same adapters as before. I still need to check that every field is accessible from the adapter's package and that nothing else depends on the getters. A test should serialize a populated item and a mostly-null item, compare the output against the current JSON, and round-trip each through `fromJson`.